Several Robolectric tests each define their own fake content provider to stand in for the host's media store or documents provider. Each one repeats the same do-nothing onCreate, query, getType, insert, delete and update overrides. That noise hides which calls a test really answers. Each fake should state only the behaviour its test relies on.

SavedVideoTest's MediaStoreStandIn extends ContentProvider directly. It only means to record inserts as files under a RELATIVE_PATH and to accept updates. Even so, it also carries onCreate returning true, query and getType returning null, and delete returning 0, because ContentProvider makes them abstract. WhatsappTest's StatusDocs and CreationTest's MediaStoreRows have the same problem the other way round: they really answer only query, yet they stub insert, update, delete, getType and onCreate.

I'll put one abstract base, HostProvider, next to the existing helpers in AppDriver. It implements every abstract method with the same trivial values these fakes already use: true, null, or 0. Each fake then extends it and keeps only its real overrides. For MediaStoreStandIn that means insert and update, and the ContentProvider and Cursor imports go away. A base class fits better than a helper method, because the boilerplate is the override set itself. Behaviour must stay the same: each default has to match what the removed stubs returned. Then the existing tests should pass unchanged, and I need no new test.